Tapping the bookmark on a member row in the members list does nothing useful. The tap handling cannot reach the adapter's members, listener or host, nor redraw the row. A bookmark tap should report the member's position, user id and checked state through the existing member action and refresh that one row.

MembersAdapter keeps its constructor values as Kotlin properties. members, sourceType and activity are reachable only through generated getters, and listener and host are private. MemberActionListener offers only onMemberAction. The bookmark tap code is probably written against plain fields, a one-row redraw on the adapter under the short, unclear name i, and a listener method called onBookmarkClick. So it cannot reach what it needs. The same gap shows up across the sibling adapters, which get the same treatment.

I don't want to rewrite the caller. Instead I expose members, sourceType, activity, listener and host as @JvmField. I add i(position) as a thin wrapper over notifyItemChanged, and give onBookmarkClick a default body that forwards to onMemberAction, so existing implementers keep working. context can stay private. I still need to check that the JVM default-method setting makes that default body visible to non-Kotlin callers and implementers. A test should pin down two things: a bookmark tap delivers the same position, user id and checked flag to onMemberAction, and only the tapped row is redrawn.